The roaming-switch calls, both setting and reading a user's roaming switch, still build their signed requests with the caller-supplied sid. They should build them only from the session's key pair, like the other signed calls, so every signed request is built the same way.

Today setRoamingSwitch and getRoamingSwitch call createBuilder with sid, the session's key pair and a method flag (1 for the set, 0 for the get). The path already comes from session.getUserId(), so the session alone identifies the user. The sid argument is only passed through to the builder, and the comment on the set call marks this as a special overload. I plan to call the overload that takes just the key pair and the flag. I keep the sid parameter on both public methods so existing callers still compile. Dropping it from the signatures would spread into callers, and I would rather do that separately, if at all.

No other files change with this. The three-argument createBuilder stays in the base class, so its other callers are unaffected. A test should pin down that both calls still hit /api/users/{userId}/roamingswitch with the right method flag. It should also confirm that getRoamingSwitch still returns false when "switch" is missing or is not a boolean.